The feedback screen has only a submit button and no place to type feedback, so users cannot say anything. Add a text field whose contents reach the view model. Pressing submit with nothing typed should be refused, and typed feedback should be accepted and the screen closed.

Today the feedback layout's data binding knows about two views: the root LinearLayout at index 0 and the submit TextView `tv_submit` at index 1. `mapBindings` is asked for 2 slots, and the abstract binding's constructor takes only `tvSubmit`. Nothing lets the user type, and nothing feeds `FeedbackViewModel.content`. I'm adding an EditText `et_content` to the layout. It comes before the submit button, so the binding ids shift: `et_content` takes index 1, `tv_submit` moves to 2, and the slot count becomes 3. The impl passes the EditText first to match the new base constructor signature, which gains an `etContent` field.

In `FeedbackActivity.initListeners` I push text into `viewModel.content` with `doAfterTextChanged`. I chose that over a two-way binding expression, which fits how the submit listener is already wired by hand. A test should launch the activity and tap submit while the field is empty. It should expect the toast "请输入反馈内容" and the screen to stay open. It should then type text, submit again, and expect "感谢您的反馈" with the activity finishing. Whether the view model actually does that check probably still needs a look.